The mail-accounts test stops at checking that a user without an account gets one, named after their executive, when the accounts list is opened. It never checks that the account can be used. I want the test to go on: configure that account against a real local SMTP server, sign in as the new user, send a message, and confirm the server receives it with the expected subject. The test should also set up the user through the project's normal user-creation helper rather than hand-written inserts, so that the new user can actually sign in.

Today the test inserts a row straight into sicopdb.Usuarios and another into sicop_distribuidor_demo.Ejecutivos with hand-written SQL. It then signs in as the standard Program.USER and loads email/accounts/index.html twice. It asserts that the list shows "Cuenta <id> Nueva" and that exactly one row exists in sicopbdc.CuentasDeCorreo for that user. That proves an account is created on demand and not duplicated. It does not prove the account can send mail. It also cannot sign in as the created user, because raw inserts probably leave out a password and the other data a working login needs.

So I am switching user creation to Program.copyUser(id, email). I expect it to build a complete user that can sign in with Program.PASSWORD, including an executive row, but I still need to check what it writes. To keep the naming assertion meaningful, I follow it with an update that sets the executive's Nombre, Paterno and Materno to 'Cuenta', the id, and 'Nueva'. The old insert also set the executive's Activo to 0. The update leaves Activo as copyUser sets it, so I should confirm the account is still created for an active executive.

For sending I bring in GreenMail on a dynamic port with authentication disabled. A fixed port could collide with other tests, and authentication would add credentials the test does not care about. I post to email/accounts/update.html with the account id from the earlier assertions. The post sets the SMTP host to 127.0.0.1, PuertoSMTP to GreenMail's actual port, and placeholder POP values, since only sending matters here. I need to check that cuenta is the variable already read earlier in the method. Then a second Program signs in as the new user and posts to email/manager/insert.html with a subject of "Cuenta <id>". I use a separate session because the message has to be sent by the account's owner, not by the admin who edited it.

For edge cases, the server has to be stopped whatever happens, so start and stop sit in try/finally. waitForIncomingEmail uses a 5000 ms timeout for one message, which keeps a failure from hanging the run. The response body from the send is passed as the assertion message, so a server-side error page shows up when nothing arrives.

The test should pin down two things: at least one message reaches the SMTP server, and the first one's subject equals "Cuenta <id>". The existing assertions about naming and about no duplicate account stay as they are. I rename the method to userWithoutAccountGetsOneWhenListedAndSends and extend its doc comment to match the new scope. The GreenMail imports need the dependency in the test scope, which I should confirm in the build file.